The house list and building list fragments keep the header text passed in their arguments in a field with the vague name mData. That makes it hard to tell what the value is for. The field should be named after its role, so the header binding and the building-name joining are easier to follow.

In HouseListFragment, onCreate reads the "data" string array: the building id from index 0, the header text from index 1 into mData, and the community id from index 2. setLayoutHeaderView then binds mData to the header layout through setVariable(11, ...). BuildingListFragment does the same with index 1 of its array, and also prefixes mData to the building name when it builds the complete name. The field only ever holds header text, so naming it mHeaderText matches the Javadoc, which already calls that argument "the header text". I rename it in both fragments together so they stay consistent.

This is a rename of a private field, so behaviour does not change. The argument order, the binding id 11 and the space-joined building name all stay as they are. The existing constraint is also untouched: onCreate throws if the array is too short. I leave it alone because fixing it is a separate concern. No test is really needed beyond checking that the header still shows the passed text and that the complete name reads like "A 3".